The POI editor's load/save entry point takes its scope as the project-local TaskScope. Elsewhere, similar code uses CoroutineScope2 or TaskScope for the same idea. This scattered naming makes these classes awkward to call from ordinary kotlinx.coroutines code. The entry point should accept the standard kotlinx.coroutines CoroutineScope, matching its sibling tasks.

Right now PoiLoadingSuspendLambda's invoke takes a TaskScope. It dispatches on variant, where 0 calls load and anything else calls save. load also takes a TaskScope, then reads actionState and returns early when the action is null. The cause of the friction is that the codebase has several parallel names for a coroutine scope, TaskScope and CoroutineScope2. Callers holding a real kotlinx CoroutineScope can't pass it without a cast. I could add an adapter or keep TaskScope as an alias. The simpler fix is to type both invoke and load directly on kotlinx.coroutines.CoroutineScope and import it, so the signatures say what they mean.

This is a type-only change. The variant dispatch and the null-action and loadedState guards stay as they are. The same switch has to happen wherever these scopes cross boundaries: PlanningViewModelTask, UserProfileRepeatTask, the suspend-lambda casts, MapLibreMapController and the Java holders. Otherwise the callers won't compile. A test should call invoke with a plain CoroutineScope and check that variant 0 loads while other variants save.